Push token registration in FetchTokenContinuation no longer matches the current models. TokenDto now takes different field names, and getAuth() no longer returns the bare auth string the push endpoints expect. Token registration needs to build and send the right values again.

FetchTokenContinuation builds a TokenDto from a fresh random UUID, the literal "ANDROID" and the token. It passes those as deviceUUID and type. It then takes whatever AuthManager.getAuth() returns and hands it to updatePushToken, and probably to setFcmToken after that, since the comment says the same auth value goes to both endpoints. The DTO and the auth type have probably changed under this code. TokenDto's fields now seem to be requestID and clientOs, and getAuth() seems to return an object whose sessionJwt holds the string the endpoints want. So I rename the named arguments to match and read sessionJwt instead of passing the whole object. I still need to confirm the real field names in TokenDto and the auth type.

I keep the values as they are: a new random UUID on each call, and "ANDROID". Their meaning as a request ID and a client OS still fits. The order also stays the same: app-config registration runs first, and if it throws, setFcmToken is not reached. Two things need a look. First, whether sessionJwt can be null or empty before login. Second, whether setFcmToken's parameter type accepts a plain string, because that call uses the same fcmToken. A test should check that both endpoints get the sessionJwt string and a TokenDto with clientOs "ANDROID" and the given token.